The gift card recipient screen fails to compile. Its controller reads the form through names like first name, last name, email, mobile number and a title radio group. The recipient layout's binding class still exposes fund-transfer-style names such as account, IFSC, amount and remarks inputs, so none of those references resolve. The binding's public field names need to match what the recipient form actually holds, while each field still points at the same view. The screen should build again, and the code that saves and logs recipient details should read the right inputs.

The binding for the recipient layout declares nineteen view fields and a protected constructor that assigns them one to one, in parameter order. Several names describe a different form. The six SmartEditText fields are nameInput, accountInput, ifscInput, amountInput, remarksInput and mobileInput. The radio group is recipientTypeGroup, and there are button and icon fields called contactIcon, selectContactButton, clearButton and addButton. The controller that drives this screen calls binding.firstNameInput, lastNameInput, titleRadioGroup, emailInput and mobileNumberInput when it saves fields and logs the page view. None of those exist, so the controller cannot compile against this class.

I could rename the references in the controller to the binding's current names, but that would be wrong both ways. The controller's names describe what the recipient form collects: a title chosen by radio button, first and last name, email and mobile number. The binding's names look carried over from an account-transfer screen. Each binding field should be named after the view it refers to, so I rename the binding.

The constructor binds by position. Six parameters share SmartEditText, three share AppCompatButton among the action buttons, and three share AppCompatRadioButton. A wrong mapping would still compile and silently point a field at the wrong view, which the class's own comment warns about. So I keep every parameter's type and position exactly as it is and change only names. The mapping is titleText to contactNameText, nameInput to emailInput, accountInput to firstNameInput, ifscInput to lastNameInput, amountInput to mobileNumberInput, contactIcon to clearNumberButton, selectContactButton to primaryTypeButton, otherAccountRadio to mrRadioButton, clearButton to contactsButton, recipientTypeGroup to titleRadioGroup, addButton to alternateTypeButton, remarksInput to lidOrAcctNoInput and mobileInput to debitCardNumberInput. appBar, subtitleText, labelText, ownAccountRadio, thirdPartyRadio and continueButton keep their names. The class comment and the constructor comment mention recipientTypeGroup, so both should say titleRadioGroup.

Whatever builds this binding probably passes views in layout order by id. I still need to check that the positions I am naming line up with the ids in the layout. The most important case is the run of four SmartEditText parameters, which now means email, first name, last name and mobile. If that order does not match the views actually passed in, the saved first name would come from the email box. The two radio buttons beside mrRadioButton keep their older names. I am limiting this to names the code needs, but whether they fit the title group deserves a look.

Other callers may still use the old field names, and each one has to move to the new names in the same change. I should search for nameInput, accountInput, recipientTypeGroup and the rest. The controller also changes alongside this for other API calls, so I will compile it against the renamed binding rather than assume it matches. The sibling bindings for the apartment landing and raise-ticket screens get the same kind of renaming, and I will keep the naming consistent across them, for example contactNameText and contactsButton.

A test should inflate the recipient layout, bind it, and assert that each renamed field is the view with the matching id. This matters most for the six SmartEditText inputs and for titleRadioGroup. A second check should confirm that text entered in firstNameInput, lastNameInput, emailInput and mobileNumberInput is what the save path stores. It should also confirm that the stored title is titleRadioGroup's checked id, or -1 when nothing is checked.